Several composable holder classes in the hotkey UI have vague names, and so do their fields. IconContent holds a field called icon that is really a KeyGroup, and ItemLoader and NavRouteContent are similar. Readers cannot tell what each holder draws or passes along. The names should state their actual role.

Right now IconContent takes a KeyGroup plus a size in pixels and draws the icon for a tab. It reads the group's label, and when that label is an IconLabel it paints a fixed drawable resource at that size. The field is named icon, but it holds the whole group, not an icon. So the line this.icon.label reads as if an icon had a label. I'm renaming the class to KeyGroupIcon and the field to group so the code says what it does. Behavior stays exactly the same. Only identifiers change.

I'm keeping the constructor signature and the U3.e_2 interface as they are. TabContent builds this class once for each tab, passing (connection.KeyGroup) tab and the shared size. That call site and the comment in TabContent need updating to the new name. I'm doing the same clarification in sibling holders: ItemLoader becomes KeyCodeItemRestart, NavRouteContent and ScreenContent get role-based names, and TopBarContent keeps its name but gets role-based field names. Any other references to IconContent still need a search. No new test is needed beyond a compile check and confirming the tab icons still render.